When the ad configuration names a network type the app does not know, the full-screen and gift ad wrappers crash instead of ignoring that entry. Even if that entry is the weighted pick, a known network should show in its place, and pause, resume and destroy should still reach the real networks. Tests should cover this.

GiftWrapper.addGiftAd stores null under key i for any type other than vungle, unity or ironsource. Then canShow, show, onPause, onResume and onDestroy call methods on whatever giftAds.get(i) returns, so the unknown entry throws. FullAdWrapper has the same problem. Its canShow loops over adIds.length and calls mFullAds.get(i).canShow(), and show calls showAd on mFullAds.get(rom) with no check. The load loop indexes mFullAds with get(i) up to size(), which no longer lines up with the keys once one index has no ad. I could drop the unknown index from the weights. But the fallback loops already handle "this pick can't show", so treating a missing ad like one that cannot show is the smaller change: null checks where keys are looked up, and valueAt where the code iterates over the map.

The test needs an activity whose string array puts "unknown" at index 1 and whose weights give index 1 all the weight, so the pick always lands on the missing ad. I'll put that in GameRule so the banner test can use it too. The test should call full.canShow() before anything loads, so the loop has to step past the null. After idle, full.show() must fall back to AdMob, and the AdMob log should say the interstitial was shown. gifts.show() must return true, and gifts.onPause() must still reach Vungle.